The direct (one-to-one audio) call manager no longer compiles against the reorganised shared call state: the ICE candidate record has moved package, and the per-call registries, the record-option map and the pending in-call candidate list have new names. While fixing that, three behaviour bugs need to go. Hold/unhold acknowledgements describe the audio call as a video call. The recording flag reads as on even when recording fails to start. The serverUrl sent with a local candidate is a piece of the split candidate text, not the real server URL. Peers and the server need correct values here.

Right now DirectCallManager imports IceCandidateRecord from the old model package. It reads and removes the per-call record option from AppState.callRecordOptions and walks AppState.incallIceCandidates in sendPendingCandidates. At call end it removes the callId from AppState.activeCalls and, if present, from AppState.ongoingCallIds. The shared state has been regrouped. CallManager now imports app.ice.IceCandidateRecord and uses callRecordSettings. PstnCall and VideoCall each drop their call from one per-type registry, pstnCalls or videoCalls. So this class has to follow: import from app.ice, use callRecordSettings and inCallIceCandidates, and remove the callId from AppState.audioCalls. That single removal replaces the two-collection cleanup, matching what the sibling classes now do. I'll also fix the doc comment on sendPendingCandidates so it names the right list.

The hold/unhold path calls acknowledgeDirectAVCallHoldUnHold with callType.E_VIDEOCALL. This manager only handles direct audio calls, so the acknowledgement tells the other side the wrong media type. The fix is to pass E_VOICECALL. I'm not touching the surrounding logic: the setMute call guarded by remoteHold and the CSCALL_HOLD_UNHOLD_RESPONSE broadcast stay as they are.

In the recording decision, a RECORD option assigns isRecording from startRecording(5) and then overwrites it with true on the next line. If recording fails to start, isRecording still reads true. onLocalDescription sends that value with the SDP, so the peer would be told the call is recorded when it isn't. Dropping the overwrite lets the flag carry the real outcome. The DONTRECORD branch and the fallback to manageCallRecording at level 3 when no per-call entry exists stay untouched. The per-call option is still consumed once and removed.

For local candidates, only srflx, relay and prflx candidates are sent. Their toString() is split on ":" and sdpMid and sdpMLineIndex come from positions 0 and 1. Taking serverUrl from position 4 is fragile. The SDP line itself contains colons, and so does a URL like a stun or turn address. Position 4 is therefore probably some fragment of the candidate line rather than a URL. The candidate object exposes serverUrl directly, so I'll read that field. I considered re-joining split pieces, but that depends on the toString format and is the same guesswork that broke it. The sdpMid and sdpMLineIndex extraction stays as it is, and the comment above the split needs updating to say serverUrl no longer comes from the split.

There is one edge case. If candidate.serverUrl is null, the surrounding try/catch won't fire, because no exception is thrown. The JSON object may then omit the key instead of sending "". I should check how JSONObject.put treats null here. If the receiver expects the key, I'll probably default to "" explicitly. Beyond that, other callers of the old AppState names (activeCalls, ongoingCallIds, callRecordOptions, incallIceCandidates) probably still exist elsewhere and need the same renames before anything builds.

Tests should pin down several things. A hold or unhold on a direct call acknowledges with E_VOICECALL. After endCall the callId is gone from AppState.audioCalls. With a RECORD option and a failing startRecording, isRecording stays false and that false value goes out with the SDP. A relay candidate's JSON carries the candidate's own serverUrl. Finally, sendPendingCandidates applies only this call's records from inCallIceCandidates and removes them, including ones that failed to parse.